Sending a message to a worker over a non-blocking socket can silently drop part of the frame when the socket accepts only some bytes, and reading a message whose size header arrives in pieces restarts the header each time. Messages must arrive intact.

Right now write(MasterMessage) builds the framed buffer and calls write(buff) once, throwing away the boolean that says whether the whole frame went out. On a non-blocking channel a partial write leaves the rest of the frame unsent, and the next message then lands mid-frame. I'll loop on write(buff) until it reports true, sleeping 5 ms between attempts so the loop doesn't spin. The buffer's position keeps the progress between calls, so resending continues where it stopped. I still need to confirm that write(ByteBuffer) really returns true only once the buffer is fully drained. A loop without a limit can block forever on a dead peer; I'm accepting that, since write already declares InterruptedException and callers can interrupt it.

On the read side, the size phase calls cio.getByteBuffer(4), which probably allocates a fresh 4-byte buffer on every call. If only part of the size header arrived earlier, that progress is lost. I'll reuse cio.getByteBuffer() when it is non-null and allocate only when nothing is pending. A test should feed the size bytes split across calls and check that the frame decodes, and should also force partial writes and check that the full frame is sent.